The callers of `foldResult` name their failure branches inconsistently. One file uses `onFail`/`onServerError`, another `onClientError`/`onNetworkError`, another `ifGenericFailure`, and so on. This makes it hard to tell which branch handles which kind of failure. I want every call site, including the app-version-outdated view model, to use one shared set of branch names that say what each failure is.

`AppVersionOutdatedViewModel` calls `getClientInfo().foldResult` and takes `storeUrl` on success. Each failure branch logs and then throws "Client info request failed, doing nothing", so the retry takes over and no pair is emitted without a store URL. The names are misleading. The branch called `onApiError` logs a warning with `it.error`, which is really connectivity handling. `onFail` is the one that calls `logApiError`. `onServerError` logs at error level. `foldResult` is probably moving to the uniform names `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`, which the other call sites are adopting too.

I map each branch by what its body does, not by its old name. The `logApiError` body goes to `onApiError`, the warn body to `onConnectivityError`, and the error body to `onGenericError`, with the bodies left unchanged. The trap is that `onApiError` exists both before and after but moves to a different handler. If the lambda types match, a careless rename would still compile and quietly route failures to the wrong handler. I still need to check whether this call site needs `onIntercepted` or can rely on a default.

A test should feed each failure kind in and check two things: the matching log level is used and the flow still throws. It should also check that success still produces the store URL.